The XML parsing code for VAST ad responses compares pull-parser event types against bare integers: 2 for a start tag and 3 for an end tag. This happens in `require` calls, in the loops that walk child elements, and in `readText`. A reader has to remember the event numbering to follow the logic, and a typo in a literal would go unnoticed. These comparisons should be written so their meaning is obvious at a glance. Parsing behaviour must stay exactly the same for every element the parser handles today.

The parser uses the XmlPullParser API throughout. Every structural check is written against raw numbers: `require(2, namespace, ...)` before reading an element's attributes, `while (parser.next() != 3)` to walk children until the closing tag, `getEventType() == 2` to pick out child start tags, and `getEventType() != 3` in the text-reading helper before calling `nextTag`. The same pattern appears in the top-level ad parsing, in the `Creative` constructor and its nested loops, in the block that reads width, height and program, and in `CompanionAdParser` and its nested loops.

The problem is readability, not correctness. In the XmlPullParser interface, 2 is START_TAG and 3 is END_TAG. The interface already defines named constants for these, and those constants are compile-time values. Using them therefore compiles to the same bytecode, so there is no runtime risk. The element and attribute names are all produced through `decodeString` calls on `encodedStrings`. That already makes the code hard to follow, so plain names for the event types at least make the control flow readable.

I prefer the interface constants to file-local constants or a helper such as `isStartTag(parser)`. A helper would add an indirection and would not fit the existing `require` calls, which take the event type as an argument. File-local constants would duplicate what the API already provides. Referring to `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG` also works the same whether the parser variable is named `newPullParser` or `xmlPullParser`. I can write it that way in every hunk without checking imports, because `XmlPullParser` is already the parameter type in these constructors.

I must not change the loop shapes. Some loops are `while (true)` with `if (next() == 3) break;`, others are `while (next() != 3)`. Both stay as they are, with only the literal replaced. Rewriting one style into the other is tempting, but it adds risk for no gain. The synchronized block in `readText` keeps its structure too: only the `!= 3` becomes `!= END_TAG`. The `setFeature(..., false)`, `setInput` and `nextTag` calls around the first `require` stay unchanged.

Edge cases worth keeping in mind: every `2` and `3` I replace must actually be an event-type comparison. Integer literals elsewhere in the file include `decodeString` arguments, array indices such as `encodedStrings[3]`, and bit-or offsets. None of those should be touched. I only touch literals that are the first argument to `require`, or that are compared against `next()` or `getEventType()`. Other event types, such as TEXT or END_DOCUMENT, never appear as literals in these checks, so the two constants cover everything. No other file needs to change.

For tests, the value is in showing behaviour is identical. A parsing test should feed a representative VAST document through the parser and assert the extracted fields: version, ad id, the creative's skippable flag and skip offset, companion width and height, and the iframe URL. It should include an empty element, to exercise the `isEmptyElementTag` branch, and nested tracking blocks, to exercise the inner loops. A malformed root should still make `require` throw XmlPullParserException. If these assertions hold before and after the substitution, the refactor is pinned down.